After the Effecter's doit finishes, it can still report that it is working. This happens when the stop/start table empties during its last sleep, or when the loop gives up on a timeout. Work that is approved later, after the automatic work has ended, should then run on its own and the plan should be reported complete, not aborted.

Today doit sets iamworking under the object's monitor only when stopsAndStartsHT has entries, and the comment says the flag is cleared inside the loop once the table empties. That clearing only happens if the emptiness is seen inside the loop body. If the last entry goes away while the loop sleeps, the while condition just fails and the method leaves with iamworking still true. The timeout break leaves it set in the same way. Anything that later checks the flag, probably the path that handles a late approval, then believes a doit is still running. That likely explains the automatic work running again and the plan being reported aborted.

I could clear the flag at each exit path, but that misses the loop condition itself. So I clear it once, under the monitor, right after the loop, and update the comment to match. This comes before the handling of dropped entries, which the comment says go back into the table only when interrupted is set. I still need to check whether re-adding entries there should set the flag again. A test should approve a supervised task after the automatic start has ended and expect the plan to complete, with no second automatic start.